The forum screens pass bare numbers like 1075 as the request "what" code and then match those same literals in their handlers. Nothing ties a request to its reply except that the two numbers happen to match. A typo or a collision between screens would fail silently. The codes should be defined once, with readable names, and shared across the app.

In this fragment, listTopicCategroys is called with the literal 1075 in two places: once on view creation and once in the pull-to-refresh listener. The handler's switch then matches case 1075, stops the refresh, parses the reply with ForumForumDao and rebuilds the adapter. The pairing works only because the three literals agree. The comment above the call also hard-codes the number. The sibling screens follow the same pattern with 1083, 1084, 1082, 1077, 10064 and 1007. So I'm replacing every such number at once with named fields on a shared Constants class in the util package.

The fields must be compile-time constants, static final ints, because they are used as switch case labels. A getter or an enum would not work in a case label without restructuring each handler. I keep each code's numeric value the same so the flow through HttpRequestUtils is unchanged. Because HttpRequestUtils passes the code back as msg.what, I should probably check that it doesn't itself compare against the raw numbers. Since several screens now share one namespace, no two names should map to the same value by accident. Each fragment needs only the import plus the swapped references. A simple test should check that the constants are distinct and that a refresh still reaches the handler branch.